The timeline feature is currently disabled in the app's dependency injection setup: its module is commented out in both the imports and the module list, so timeline screens cannot resolve their dependencies. Re-enable the timeline feature so it is wired into the app again.

Right now getDiModules() builds the list of Koin Modules the app starts with, and timelineFeatureModule sits there only as a comment, with its import commented out too. Anything in the timeline feature that asks for injected objects probably fails at runtime because nothing registers them. Other features, such as medication and profile, are also commented out in the imports, so this looks like a deliberate switch-off per feature rather than an accident. I only want timeline back, so I uncomment its import and its entry in the list and leave the others alone.

The list is kept in alphabetical order, and timeline already has its place between stringsModule and tooltipLibraryModule, so uncommenting it in place keeps that order. I still need to check that the timeline module's own dependencies, probably some of the datasource library modules, are already in this list. A Koin module check test, or simply starting the app, should confirm that every timeline definition resolves.